When adding a company, the check for whether it is already in the company list never recognises a duplicate, because the IDs are compared by object identity rather than by value. Also, the company switch state should start fresh each time the add-company screen opens. Duplicates must be detected reliably.

In getCompanyDetail, the loop over allCompanyList compares company.getCompanyID() == newCompanyId. Both are probably Strings, and == on objects tests reference identity, so two equal IDs from different sources (parsed JSON, a URI) almost never match. As a result addState stays 1 and an existing company is treated as new. I'll compare by value, calling equals on newCompanyId with the list entry's ID as the argument. That way a null getCompanyID() on a list entry does not throw. If newCompanyId itself can be null, that needs a look where it is assigned.

Separately, where the view is set up (ABN details hidden, owner details shown), companySwitchState should be reset to false. Otherwise a value left over from an earlier visit could disagree with the visible layout. A test should add a company whose ID equals an existing one in a separate String instance and expect addState of -1. It should also check that a new ID still gives 1.